The star rating on the rate-a-trainer screen cannot be lowered. Tapping a star lights it and every star before it, but the stars after it stay lit. If someone taps the fifth star and then the fourth, all five still show lit while the saved level is 4. The display and the score that gets submitted then disagree, which confuses the user and can mislead them about the rating they are giving. Tapping star n should always show exactly stars 1 to n lit and the rest unlit.

Each star button in ToScoreActivity has its own click listener. The listener sets the lit drawable, android_ratingbar_single_light, on stars 1 through n and then sets level to n. Nothing ever resets the stars above n. So once a higher star has been tapped, its background stays lit after a lower tap. The level field is right, but the screen shows whatever the highest earlier tap lit. The bt_five listener needs no change because it already lights all five.

The simplest fix is for the first four listeners to also set the stars above n to an "off" background, using a star_off color resource. I am keeping the per-button listeners rather than folding them into one shared helper. That keeps the change small and matches how the file is already written, though a loop over an array of the five buttons would be tidier. I need to check that R.color.star_off exists, or add it to the colors resource file with a color that matches the unlit look. I also need to check that the layout's default backgrounds don't clash with it. The odd name bt_foure is what the view IDs use, so I am leaving it alone.

The existing rate-then-list test in TrainerJobsTest should pin this down. It should tap bt_five, then bt_foure, and assert that bt_five's background is now a ColorDrawable rather than the lit drawable. After that it goes on to submit as before, so the level sent is checked against what the user sees.